The splash screen's result handler can't be built against the rest of the app any more. Its result type, its view model scope helper and its follow-up coroutine have all been renamed or replaced elsewhere. It also leans on internal coroutine machinery with raw generic types that Kotlin won't accept.

It should behave as an ordinary collector of the splash screen's UI state. For each emitted state, it should do exactly what it does today. Variant 0 starts the returned intent, finishes the screen and kicks off the view model's job 0. The other variant updates the core service alarm and kicks off job 1.

Today `SplashScreenCoroutine` extends `SuspendLambda(2, completion)` and implements a raw `Function2`. Its `invoke` builds a fresh copy through `create`, which stores the incoming value in `result` and normalises the variant to 0 or 1. It then runs `invokeSuspend(Unit.INSTANCE)` and always returns `Unit.INSTANCE`. The body calls `Results.throwOnFailure` on its argument and casts the stored value to `Result2`. It launches follow-up work with `CoroutineBuilders.launch(ViewModelScopes.getViewModelScope(viewModel), null, null, SplashScreenViewModelCoroutine(viewModel, null, n), 3)`. None of that survives the surrounding rename: `Result2` becomes the shared UI state type, scopes come from androidx's `viewModelScope`, and view model jobs become `ActionCoroutine`. The file also already references `CoroutineScope` without importing it, and uses raw `Continuation` and `Function2`.

The body has no suspension point, so the lambda plumbing buys nothing. I'll make the class a `FlowCollector<Any?>` whose `emit` stores the value in `result` and calls `invokeSuspend(Unit)`. That keeps the state-reading body intact and lets it be handed straight to a flow's collect. I could re-type it as a proper `suspend (UiState<*>) -> Unit` lambda instead, but a collector says more plainly that it reacts to each emission. It also avoids subclassing a stdlib-internal class. `invokeSuspend` becomes a plain function. The `throwOnFailure` call goes, because its argument is now always `Unit`. The cast becomes `UiState<*>`, and anything else emitted would still fail the cast, as before. The launches become `viewModel.viewModelScope.launch(block = ActionCoroutine(viewModel, n))`, which keeps the default start and context the old flag value probably selected.

One edge case is the variant. `create` used to coerce any non-zero variant to 1, but the collector now uses the constructor value unchanged. The doc comment says every non-zero variant takes the alarm branch, and I need to check that the `when` really treats it that way, or that callers only pass 0 or 1. The `completion` parameter becomes `Continuation<*>?` and goes unused, and `scope` and `sourceActivity` stay as fields. Whoever constructs this class and collects with it probably needs a look to make sure it calls `collect` rather than `launch`/`invoke`.

A test should emit a failed state in each variant and see no side effects. It should emit a successful state in variant 0 and check that the intent starts, the activity finishes, and `ActionCoroutine` job 0 is launched on the view model's scope. It should also check that variant 1 updates the core service alarm with `false` and launches job 1.